When a player adds many bids at once, for example all 36 single pattis starting with 1 on the Choice panna screen, the confirmation dialog gets so tall that its Submit button can run off the bottom of the screen, and the bid list cannot be scrolled to reach it. Large bets then cannot be confirmed. The dialog should keep Submit visible while the bid list scrolls inside it, and submitting should still place every bid.

The confirmation dialog shows the count of bids, the total points, the wallet balance before and after, a list of bids in the `R.id.recycler` view, and a `R.id.submit` button. With a few bids the dialog fits on screen. With dozens of rows, the list probably measures to its full content height, so the dialog grows past the window and pushes Submit below the visible area. The fix belongs in the dialog layout. The list should take the leftover space and scroll, and the header and button should stay fixed. Wrapping the whole dialog in a ScrollView would also fit on screen, but Submit would still sit at the bottom of a long scroll, and nesting a RecyclerView inside a ScrollView breaks its own scrolling. I still need to check the layout and the code that builds the dialog to decide how to constrain the list's height.

The test should use the realistic worst case. I generate the 36 single pattis beginning with 1 from pairs of increasing digits, open `choice_pana_spdp` with open panna checked, FAV set to 1 and 10 points, and tap add. Confirm should show 36 bids, 360 points, a balance of 500 and 140 left. After idling the main looper so layout runs, the test checks that Submit has a nonzero height and that its bottom edge in the window lies within the decor view's height. It also checks that the recycler can still scroll down, so the check isn't passing only because the list got cut short. Finally it submits and expects all 36 bids to reach the backend.